Task scheduling across the codebase goes through several different helpers with inconsistent names, such as getScheduledExecutor, getScheduler, ExecutorFactory and TaskScheduler. Generic method names like process and execute also hide what each step does. The device statistic task should use the consolidated thread pool API, and its statistics calls should use the renamed, more descriptive methods. Behaviour stays the same: a run every five minutes, aligned to the next slot.

Today scheduleStatistics asks ThreadPools.getScheduledExecutor("device-statistic-task") for a scheduler and schedules the task at a fixed rate of 5 * 60 * 1000 ms, with the first run at delayToNextSlot(). The three hooks, runMinuteTask, runHourTask and runDayTask, each fetch apMtrService.getDeviceStatData() and pass it to statistic5Mins, statisticHourly or statisticDaily through a method called process. The helpers around this are being consolidated. ClientStatisticTask now uses ThreadPools.newSingleThreadScheduler with the same delayToNextSlot and five-minute fixed-rate pattern, so I mirror that here instead of keeping the old accessor name, which probably no longer exists after the rename. The statistics classes are moving from an overloaded process to intention-revealing names: saveStat5Mins(list, endTime), aggregateHourly(list, start, end) and saveDailyStatistics(list, start, end). The arguments passed stay the same.

I keep the thread name, the period, the initial delay and the data fetching unchanged, so the timing should match what it was before. Whether newSingleThreadScheduler creates a new scheduler on each call, where getScheduledExecutor may have returned a shared one, still needs a look. scheduleStatistics should be called only once. The statistic classes also need their methods renamed to match. A test should confirm that each run hook calls the matching renamed method with the fetched list and the right timestamps, and that scheduling uses the five-minute fixed rate.